In the doctor's outpatient-setting screen, the two lists holding this week's and next week's appointment edits are called list1 and list2. Anyone reading the capture, copy-forward, restore and save code must keep remembering which number stands for which week. The class comment and inline comments repeat these opaque names too. I want the two fields to have names that say which week they hold, with the comments updated to match, so the screen reads clearly. Behaviour must not change at all: the same captures, the same seven-day copy, the same combined save request.

Right now the activity keeps two ArrayList<CustomRegistration> fields, list1 and list2. A comment on them says entries go in row order, morning then afternoon per day, so a full week is 7 × 2 = 14 entries. list1 is this week and list2 is next week. The only way to learn that is from the class comment or from tracing checkRData. There, the nextWeek flag picks list2 and otherwise list1. Each list is cleared when it already holds exactly 14 entries, and then the new capture is appended.

The fields are used in four places. checkRData fills one list or the other, and when clickSetToNext is true it also clears list2 and rebuilds it from list1. Each copy keeps type and registrationCount but moves useStartTime forward seven days, formatted with DateUtils.FORMAT_SHORT plus " 00:00:00". The restore loop walks the table rows and reads from list2 or list1 by an index it increments for each tv_am and tv_pm cell. saveRegistration copies list1 into a new list, appends list2, and posts the gson JSON of the result as "registrations". The problem is only readability. Every one of these sites forces the reader to map numbers to weeks, and the nextWeek branches make it easy to swap them by accident.

I'm going with a plain rename: thisWeekRegistrations and nextWeekRegistrations. I considered a map keyed by week, or an array of two lists indexed by the nextWeek boolean. Either would shorten the branching in checkRData and the restore loop, but it would also change how the code is structured and add risk to a change that should carry none. Keeping two fields with descriptive names changes nothing about the logic and makes every conditional read naturally. A line like "if nextWeek, use nextWeekRegistrations" now checks itself by eye.

Edge cases only matter here as things that must stay unchanged. The clear-at-14 rule stays exactly as written. That includes its quirk: a list with fewer than 14 entries is not cleared before appending. The copy-forward still clears the next-week list before rebuilding it. Save still sends both weeks as one array of up to 28 entries in this-week-then-next-week order, which the server probably depends on. The restore loop keeps its bound checks, size() > index, unchanged. I have to be careful not to swap which name goes in which branch anywhere, since both fields share a type and the compiler won't catch a mix-up.

The comments need to change with the names. That covers the class Javadoc, the note in SetToNextBtnClickable about checkRData(true) reading this week and copying it forward, and the note in saveRegistration saying both lists are left alone. Nothing else refers to these private fields by name. They are private, so no other class can touch them, but a quick project search for list1/list2 in this activity is still worth doing.

A test should confirm that nothing observable moved. Capture a known week, then trigger set-to-next. The next-week entries should match this week's type and count, with dates exactly seven days later. Toggling weeks should restore the right counts into the am/pm cells. The save payload should be this week's entries followed by next week's, in that order.